The foreground and Wi-Fi checks are called through single-letter helpers, `AppUtils.i()` and `NetworkUtils.k()`. At every call site a reader has to look up what they mean. Callers across the app should instead read plainly as "is the app in the foreground" and "is Wi-Fi connected", with behaviour unchanged.

Here the polling predicates `isUtilsAvailable` and `isUtilsAvailablePeriodic` return `AppUtils.i()`. `hasNetwork()` uses `NetworkUtils.k()` in both branches: alone when `AppConfig.ethernetMode` is off, and OR'd with `NetworkUtils3.isWifiOrEthernetConnected()` when it is on. Nothing in the name says what `i()` or `k()` test. Even the Javadoc on `hasNetwork()` has to refer to "NetworkUtils.k()".

I'm switching the callers to the descriptive names `AppUtils.isAppForeground()` and `NetworkUtils.isWifiConnected()` and updating the Javadoc to match. I'm not wrapping the old names locally, because the same calls appear in other classes such as FragAlarmSetting, DeviceRegistryListener, NASUtil and FragTabMusicRemote. Those move to the new names together, so every caller has to change in one go or the build breaks. The ethernet OR logic stays exactly as it is.

Some of those other files also change which `NetworkUtils3` checks they call, so the behaviour of those paths still needs a look. For this file, a test should confirm that `hasNetwork()` still returns true in ethernet mode when only the ethernet check passes, and otherwise only when Wi-Fi is connected.